On the Mine screen, every tab's list reloads whenever any collect or refresh event is posted, whatever that tab shows. A tab should reload only when the event concerns its own list, so it does not fetch and show the wrong data.

Each CusFragment instance subscribes to the same String event in refreshUI. Today that method checks only the tag, so a "materialCollect" event makes every fragment on the pager call collectMyMaterCenterListData(token). The template and "my" tabs then load the favourite-materials list into their own RecyclerView. The fragment already knows which tab it is through the string stored under ARGUMENT. The fix is to read that label and also require it to match the list that the tag belongs to: 收藏的素材, 收藏的模板, 我的模板 or 我的素材. I could instead unregister the inactive tabs from EventBus or use separate event types. But gating on the label is local and keeps the existing tag strings that other screens probably post. The doc comment above the method should describe this behaviour.

Edge cases: the labels must exactly match the strings the pager passes in, which still needs checking. getArguments() is assumed non-null. A test should open the Mine screen, post a tag, and assert that only the matching tab's list changes.